Proxy points in the Sox client misbehave once a component tree is read or a proxy is started more than once. A component read during discovery is not kept, so later writes by component and slot id (for example to component 13, slot 3) and incoming events for it do not reliably reach it. A restarted proxy piles up in the pending list, and a proxy that registers while a read is being handled can break that read. A point moved to another component should also drop the old component's subscription.

Today registerProxy adds the extension to pendingRegistrations on every call. A proxy that is started again, or whose address changes, ends up in the list several times, so a later comp tree read for its id binds it more than once. I guard the add with a contains check so each proxy is listed once. On the proxy side, started() should also record its component id in oldCompId, so an address change can unregister it from the old component. Together these should make a point moved to another component let go of the old subscription.

When a comp tree reply comes in, the handler builds a BSoxComponent, hands it back through resp.comp and attaches the matching pending proxies. It never puts the component into the cache, so events and replies for that id have nothing to land on, and the next load reads the tree again. I call cacheComp(comp) right after building it, before the proxies are bound, so anything bound afterwards finds the cached copy. I also update the helper's doc comment to say that a tree it reads is cached.

The handler walks pendingRegistrations directly, but proxies register from other threads, so the list can change mid-walk. Proxies stay in the list after binding and the loop only reads it, so walking a snapshot copy is enough. I don't want to hold a lock while proxy callbacks run. Tests should pin down two things. First, with two points subscribed and one moved to 13.3, unsubscribing the other leaves no subscription on component 11. Second, writeProperty(13, 3, …) on a component read during discovery shows up in add.in2.